The injectable fragment bases each rely on their own assortment of helpers to wrap the fragment's context, find the activity behind a wrapper, check preconditions (one helper even lives in an unclearly named class under a Gson internal package) and read the get-context flag. These copies have drifted apart and read the flag with opposite meaning. This base should use the same standard Hilt fragment machinery as its siblings: the same wrapper type, the same activity lookup, the same state check and message, and the same rule for when getContext returns null before attach. That keeps injection behaviour consistent and predictable across fragments.

Today this base keeps an InjectedContextWrapper built once from the first non-wrapped context. It reads ContextFlags.isEnabled from a flags package into contextFlagEnabled and injects itself once through ((FragmentInjector) component()).inject((ComposeDialogFragment) this). Before re-wrapping in onAttach(Activity), it checks through ActivityLookup.findActivity and a precondition helper, com.google.gson.internal.b_2.u, whose name says nothing about what it does. getContext returns null when super.getContext() is null and contextFlagEnabled is false. Otherwise it ensures the wrapper and returns it.

The trouble is that each fragment base brings its own wrapper class and activity finder. HomeFragmentBase, BaseInjectableFragment and ObvaToFilterFragmentBase each use different wrapper classes and activity finders. The flag is also read as "enabled", but the guard in getContext only makes sense as "the get-context fix is disabled". With the enabled reading, the null-before-attach rule is effectively inverted. I'm moving to Hilt's own pieces: FragmentComponentManager.createContextWrapper for both the fragment context and the cloned inflater, FragmentComponentManager.findActivity for the reattach check, Preconditions.checkState with the unchanged message, generatedComponent() for the injector, and fragments2.ContextFlags.isDisabled for the flag. The field becomes a plain android.content.ContextWrapper, because that is what the factory returns.

I could keep the custom wrapper and only swap the flag call. That would still leave three or four parallel wrapper types, and the lookup would have to understand every one of them. Using the library factory means findActivity recognises the wrapper it created. I'm renaming ensureContextWrapper to ensureInjectedContextWrapper for clarity. The field name contextFlagEnabled now holds a "disabled" value, which reads oddly, but I'll leave the public field name alone for now to avoid churn in whatever reads it.

For edge cases, both onAttach overloads can run, so the injected guard must still keep injection to a single call. A retained fragment reattached to a different activity must still fail the state check rather than quietly keep the old wrapper. The wrapper must still be built only once. I also need to confirm that generatedComponent() is actually available on this class or its superclass, since component() goes away here. After every base is migrated, the old ActivityLookup, InjectedContextWrapper and flags.ContextFlags helpers may have no callers left, but that needs a look across the project before removing them. The sibling bases get the same migration.

Tests should cover several things. getContext must return null when there is no host context and the fix is not disabled, and a wrapper once it is attached. Attaching through both overloads must inject exactly once. Reattaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity must not throw. The inflater from onGetLayoutInflater must carry a context whose activity resolves through findActivity.